The session exposes the artifact request helper through a field called `cardModule`. It handles artifact allocation, forging and refining, not cards. Anyone reading the artifact handlers is misled about what the object is. The field should carry a name that matches its `ArtifactRequests` type, with every artifact caller updated and no change in behaviour.

In `ArtifactActionHandler`, three places reach `scene.game.session.cardModule`, `target.game.session.cardModule` or `target2.game.session.cardModule` and store it in a local typed `ArtifactRequests`. Two of those paths then call the static `ArtifactRequests.sendAllocate`, one when a slot is assigned and one when it is cleared with pId 0. The field's type is already right, but its name says "card", which has nothing to do with artifacts. I could add an alias getter on the session and leave the old field in place. That would keep two names for one object, so I'd rather rename the field outright to `artifactRequests` and fix every reference.

The same rename has to reach the other artifact code that uses the field: `ArtifactDetailScreen`, both paths in `ArtifactActionHandler2`, `BuyRefineRequest`, and the `sendForge` call in `ForgeClickHandler`. The session class declares the field, so it needs a look too. After that, the compiler catches any reference I miss, since the old name will no longer resolve. The locals here are largely unused because `sendAllocate` is static, but I'll leave them alone to keep this a pure rename. A test only needs to confirm that allocate and forge requests still go out with the same ids and pId values.